When a buyer picks a saved favourite on a product's personalisation form, edits one of its fields, goes on to the summary and then backs out, the form should still show the edited value and not fall back to the favourite's stored value. This needs test coverage so the edit is not silently lost.

The existing test in TicketPurchaseTest applies a favourite to the form and checks that "first_name" shows "Clara". What it does not cover is the round trip: once the favourite is applied, the buyer changes a field, continues to SummaryFragment and returns. I suspect that when the form fragment resumes it may reapply the selected favourite and overwrite what the user typed. Since only the test changes here, I am pinning the expected behaviour down rather than changing production code. Whether the form code behaves this way today still needs a look.

In the same test, I type "Berg" into "last_name", tap "Continue" in the navigation bar and wait for SummaryFragment. Then I press back and confirm the alert dialog with its positive button, because leaving the summary asks for confirmation. I wait until `favorite` is resumed and the "last_name" field exists again, so I don't read a view that is stale or not yet there. Finally I assert that the field's value text is "Berg".